The composable lambdas for CellListTiny and AppButtonLink in ButtonLambda still cast their receiver to ColumnScope. Other scope-receiving lambdas across the app now use the C.s0_2 receiver type. These two should match them so the receiver casts stay consistent.

ButtonLambda.invoke switches on variant. Case 0 backs CellListTiny and the default branch backs AppButtonLink. Both cast p0 to ColumnScope before null-checking it as the receiver. Many sibling lambdas are moving to C.s0_2, including AppButtonLambda, ButtonSampleLambda, AppBarLambda, CenteredStatusContent, the AppButtonLinkLambda classes and ComposeScreenLambda. ComposeScreenLambda's CellListTiny case now casts to C.s0_2 as well. So the callers of these content lambdas probably pass a C.s0_2 instance. Leaving ColumnScope here would risk a ClassCastException at invoke time. It would also leave the set inconsistent.

I only change the two receiver casts. The Composer cast, the int unboxing and the checkNotNullParameter messages stay as they are. I should still check that the bodies of both branches call nothing on the receiver that exists only on ColumnScope. I also need to confirm the call sites really hand over C.s0_2. A test should invoke each variant with a C.s0_2 receiver and expect no cast failure. It should also pin down that a null receiver is still rejected by the check.